The AppMetrica device ID handling in AnalyticsRepositoryImpl writes to the wrong setting. Saving the ID calls the language setter, so a device ID overwrites the user's language, and clearing it after a successful send wipes the language. The sync gate also checks the wrong account condition. The device ID should be stored and cleared in its own setting, and sync should only run when an authorized profile exists.

Right now saveAppMetricaDeviceId hands the deviceId to appSettingsGateway.setLanguage, then calls syncAppMetricaDeviceId. After the send succeeds, the same setter is called with an empty string to clear the pending value. So the app language gets clobbered twice: first with an opaque ID, then with "". The pending value is meant to live in its own slot. The comment next to the clear says it stays in place after a failure so that a later sync retries. I want to keep that behaviour but point it at the property the settings gateway offers for this, region, assigning deviceId and later "" to it. I also need to check that the read side in the sync path, which decides whether there is anything to send, uses the same property. Otherwise writes and reads would split across two settings.

The guard before sending uses accountGateway.isVerified. The right condition is whether an authorized profile exists, so I switch to hasAuthorizedProfile(). A verified flag is probably a narrower or different state, and it could block or allow the send at the wrong moments.

Imports need fixing too. The response type comes from the v6 Retrofit response class, RetrofitResponseApi6, aliased as AppMetricaDataResponse so the usage sites stay unchanged. The result mapper is toResult, aliased as convert. Tests should pin down three things. Saving writes the ID to region and leaves the language untouched. A successful send resets region to "", while a Failure leaves it set. Without an authorized profile nothing is sent.